A camera element set to the scanCode mode does not scan anything. With the scancode event enabled, codes held in front of the camera never arrive as events, so pages that rely on scanning, such as a table number or a menu link in a QR code, cannot work. Each readable code the camera sees should produce a scancode event whose detail carries the decoded text. Frames without a code should produce nothing, and switching back to normal mode should stop the events. A separate problem: a video given an initial-time starts from the beginning instead of from that position.

Today CameraView.onStateChanged only records whether the state is 1 in scanMode. Nothing acts on that flag. TextureController opens the camera, applies flash and shows the preview, but it never looks at preview frames, and its Listener has no way to report a code. That explains why scanCode mode is silent. The video problem looks similar. VideoPlayer documents that a position in ms asked for before the source is prepared does nothing. An initial-time probably reaches the player before preparation finishes, so it is lost and playback starts at zero.

For scanning, I want the controller to own the work, because it holds the camera. CameraView should pass the mode through with a setScanning call whenever the state changes. The controller then installs a preview callback while scanning and clears it otherwise. The mode can be set before the camera has opened, so the open path must apply the callback again right after showPreview. Otherwise a page that starts in scanCode mode would never scan.

Decoding is too slow for the main thread or the preview callback itself. I'll post each frame to the controller's handler and decode it there with ZXing's MultiFormatReader. The source is a PlanarYUVLuminanceSource over the NV21 luminance plane, passed through a HybridBinarizer. A found result goes back to the main thread through the surface view, where the listener gets onScanCode with the text, and CameraView forwards it to its own listener. Frames keep coming while one is being decoded, so a volatile reading flag drops them instead of queueing a backlog. The flag is cleared in a finally block, so a NotFoundException on a frame without a code does not block the frames that follow. That exception is the normal case and should be swallowed quietly.

For video, the fix is to remember the requested position while the player is unprepared. On onPrepared, when that position is greater than zero, I seek to it. setSource resets the position to zero, so a new source does not inherit the old one's start. The truncated seek method needs a look to confirm it records the position instead of ignoring it when not prepared.

Testing needs a way to put a picture in front of the camera under Robolectric. The page runner should gain a device-level call that reads a picture file and scales it to the camera's preview size. It converts the picture to an NV21 frame made of luma from the RGB weights plus neutral 128 chroma, then invokes the shadow camera's preview callback. It must also idle the handler's looper, because decoding happens there.

In the camera test I'll render QR codes with QRCodeWriter into PNG files, plus one blank picture. The test feeds the frames in scanCode mode and checks that the scancode events carry exactly "table 7" and then the menu URL, in order, with nothing for the blank frame. After updating the mode to normal, one more code frame must add no event. This pins down that the callback is removed. The test also needs zxing's writer available in the test scope, which I should check. For video, one element gets initial-time 3 and a second gets none. After settling, the first should be at or past 5 seconds and the second below 3, which shows the seek happens only when asked for.